The home screen's warning banner should report how many quarantine declarations are actually waiting to be accepted. Today it reads "有1条检疫申报待受理，请及时处理" whether one or several are pending, so inspectors can underestimate their backlog. The home menu also lists one entry too few, so a function that should be reachable from the portal is not. Both should match what the server and the app really offer.

The existing home test seeds only the stock declarations, sees one pending, and asserts the "1" message, so it cannot tell a real count from a fixed or first-match value. To pin the count down, I add a second pending declaration to the fake server before the fragment loads, by cloning declaration "2" into `byId` under a new id "w". I then expect "有2条检疫申报待受理，请及时处理". Cloning an existing pending record is better than building one by hand, because it keeps whatever fields make a record count as pending without my restating them. Once the warning is checked, I remove "w" so the shared `Env.server` state does not leak into later assertions or other tests. The banner still has to become visible before its text is read, so the existing wait for visibility stays.

The entry-walking test opens each home menu entry and checks the title passed to the started activity. That walk should now reach 11 entries instead of 10, reflecting the function the home screen is missing. Which entry this is probably depends on the menu configuration and still needs a look. Counting entries catches a silently dropped item, and the per-entry title check already covers the new one without special-casing it.